The code that finds the closing brace of the inicializar method compares scanner tokens against bare integers, 95 for the closing brace and 158 for end of input. Those numbers are internal to JDT and can change between releases. If they drift, the loop either never sees the brace or never stops, and inserting component instances into inicializar breaks quietly. Brace and end-of-input detection should keep working across JDT versions and read clearly. The terse local variable name there is also unclear and should say what it holds.

Right now the brace finder builds a JDT scanner over the method source and loops on getNextToken. Each time it sees token 95 it records getCurrentTokenStartPosition as posLlave, and when it sees token 158 it breaks. Those literals only mean "closing brace" and "EOF" for whatever token table the JDT version at hand uses. The numbering is generated in JDT, not part of the API contract, so a different platform version could map them elsewhere. If 158 no longer means EOF, getNextToken probably keeps returning EOF forever and the loop hangs. If 95 no longer means RBRACE, posLlave ends up wrong or unset, and the caller either shows the NoCompletarOperacion error or replaces the wrong character.

JDT already publishes ITerminalSymbols with TokenNameRBRACE and TokenNameEOF, and that interface is the supported way to interpret IScanner tokens. Comparing against those constants fixes the version coupling without changing behaviour. I'm not writing my own parser or doing a lastIndexOf('}') on the source, because braces inside comments or string literals would fool a text search, and the scanner already takes care of that. The loop still keeps the last RBRACE it sees, which is the method's closing brace, so the offset math in the caller stays the same. In the caller I'm also renaming lic to localizador so the LocalizadorFinMetodo instance reads for what it is.

Other places in the project may use magic token numbers too, so that's worth a look. A test should feed the locator a method with a string literal and a comment that both contain "}", and check it returns the real closing brace's position. It should also check that a body without a brace gives null, and that an empty source ends the loop.